The Dagger factory OsmOrderEditorSectionViewModelFactory builds an OsmOrderEditorSectionViewModel, but that view-model type no longer fits the screens it backs. Injection sites need it to hand out the brokerage-period view model instead, so the app still compiles and wires correctly after the view-model rename.

Right now the factory implements Factory<OsmOrderEditorSectionViewModel>. get() reads the DXMarketApplication provider and passes the result to newInstance, and newInstance calls the OsmOrderEditorSectionViewModel constructor with that application. The view models around it are being renamed toward what they actually show: the order editor becomes a period selector, and the brokerage tab sections become sorting and type. This section view model becomes OsmBrokeragePeriodViewModel. The factory has to produce the new type, or every binding that takes it will break.

I keep the factory's class name and its constructor over Provider<DXMarketApplication>. Only the generic argument, the return type of get(), and the return type and constructor call in newInstance change. That keeps any existing create call and module wiring valid. The new type still needs a look: it should exist with a constructor that takes a single DXMarketApplication. Callers that use the old type from this factory also need updating. A test should check that get() returns a fresh OsmBrokeragePeriodViewModel on each call, built from the application the provider supplies.